The DES helper depends on a separate codec utility for its Base64 step when encrypting and decrypting request data. It should use Android's standard Base64 instead, so it no longer needs that helper, while the encrypted strings stay in the form the server already accepts.

Today `encrypt` runs the cipher over the UTF-8 bytes and passes the result to `CodecUtil.encodeToString(..., 0)`. `decrypt` does the reverse, starting with `CodecUtil.decodeToBytes(data, 0)`. The only thing that class gives us here is Base64. `android.util.Base64` already ships with the platform and takes the same (input, flags) arguments. So I can swap the two calls, add the import, and leave the cipher setup, key handling and exception paths alone. Writing my own encoder would only add code to maintain.

The risky part is the flag. Passing 0 to `android.util.Base64` means `DEFAULT`, and that mode line-wraps long output and ends it with a newline. I need to check that `CodecUtil`'s flag 0 meant the same thing. If it didn't, longer ciphertexts will look different to the server. Decoding with `DEFAULT` should tolerate those line breaks.

Any other callers of `CodecUtil` need a look before it can go. A test should cover three things:
- encrypting then decrypting with the same key gives back the original string;
- a ciphertext produced by the old encoder still decrypts;
- a long input survives the line-wrapped round trip.